The wash-card list screen still calls unclear methods, `EventBus.a().d(...)` and `a(intent)`, instead of the standard EventBus and fragment APIs. As a result, pay-success notifications and navigation from a tapped card are unreliable. Subscribers should get the pay-success event, and tapping a card should open the product home or order-submit screen.

Right now the fragment finishes its activity and then hands a `PaySuccessEvent` to `EventBus.a().d(...)`. In two places it launches intents through a method `a(...)`. It is unclear what either of those resolves to. The rest of the project posts through `EventBus.getDefault().post(...)`, and `PubEventBus.getInstance()` returns that same default bus. So I'll post the event there, where every registered subscriber listens.

For navigation, the fragment's own `startActivity` is the natural call. One intent is the product-home route built from `RouteUtils.productHomeRoute` plus the card's category code. The other is the submit intent carrying the `product_vo` and `select_card` extras. Calling `startActivity` keeps the launch tied to the fragment. Reaching through `getActivity()` would work too, but it adds nothing.

Posting after `getActivity().finish()` still reaches subscribers, because the bus is global. A route that throws `ClassNotFoundException` is still only logged. I still need to check which EventBus package this file imports, since both the `org.greenrobot` and `de.greenrobot` packages appear in the project. The same substitution is due wherever the `a().d` form still appears.

A test should check three things. A subscriber registered on the default bus receives `PaySuccessEvent`. Tapping a card starts the routed intent. The submit intent carries both extras.